The PDF guide detail screen has a catalogue list whose layout manager is built without a context. It also gets wired into the catalogue adapter by writing a field directly. The catalogue list should be set up with the standard Android layout manager constructor, and the adapter should receive the same manager through its public interface, so that scrolling to catalogue entries works reliably.

When the PDF finishes loading, the callback sets up the catalogue RecyclerView in the guide detail binding. It builds a LinearLayoutManager from only an orientation of 1 and a reverse flag, sets it on the RecyclerView, and then assigns the same instance to the catalogue adapter's layoutManager field directly. The stock AndroidX LinearLayoutManager has no constructor without a Context, so that call is probably relying on something non-standard. I pass guideDetailActivity as the context, because it is the host activity already in hand. I keep vertical orientation and no reverse layout.

Writing the adapter's field directly skips anything the adapter needs to do when the manager changes. I route it through a setLayoutManager method on GuidePdfCatalogueAdapter instead. That adapter class probably needs that setter added or made public, so I still have to check it. The comment states the invariant that the adapter's manager is the same instance set on the RecyclerView. A test should confirm that after load both hold the identical LinearLayoutManager, that it is vertical, and that the adapter's items equal catalogueList.